The downloader's callback interface and its methods have single-letter names (Q, a, a_2, b). These names say nothing about what they do, and the overloads are easy to confuse. Give the interface and its methods descriptive names so the launcher, the downloader and the tests read clearly.

Right now the interface Q is how the codebase downloader reports progress and status to the launcher and asks it questions. Its methods are a(double), a_2(String), a(String, String), b(String), a(String), a(String, X509Certificate) and b(String, X509Certificate). Only a letter and the parameter types tell them apart, so a call like callback.b(address, chain[0]) hides that it is asking whether to accept an untrusted certificate. I am renaming the interface to DownloadCallback. The methods become setProgress, setStatus, addMessage, removeMessage, acceptIncorrectDigest, acceptSelfSigned and acceptUntrusted. Each name follows the comment already on that method.

Every implementer and caller has to change in step, or the build breaks. That covers the launcher's overrides and its internal setStatus call, the downloader's parameters and calls, and the Answers stub in DownloaderTest. Behaviour stays the same. The existing test already checks the wording recorded in asked ("digest", "self-signed", "untrusted"), and that should keep passing with only the method names changed.